Two problems in AuthRepository. When a session is created but never adopted, for example because the caller is cancelled partway through sign-in, the cleanup that deletes that remote session can be skipped, which leaves orphaned sessions on the backend. Separately, the counter that invalidates sessions is bumped with a non-atomic read-then-write on a shared flow, so concurrent invalidations or a close can lose an increment. Both should be reliable.

Today the invalidation counter is a private property named sessionInvalidationVersion, a thin getter and setter over versionFlow.value. Both close() and invalidateSessions() do `+= 1` on it, which reads the value and then writes it back as two separate steps. If close() races with invalidateSessions(), or two invalidations overlap, one increment can vanish. Anything observing versionFlow to detect a session change would then miss a bump. I'm removing the wrapper property and calling versionFlow.update { it + 1 } directly, since update does a compare-and-set loop on the StateFlow. Keeping the property and only making its setter atomic wouldn't work, because `+=` would still split into a get and a set. I should check that nothing else in the class still refers to sessionInvalidationVersion.

The second problem is in the cleanup block that runs when a created session was not committed. Its comment says such a session is removed again, but deleteRemoteSession probably suspends. If this path runs because the coroutine was cancelled, the deletion hits a cancellation check and never finishes. Wrapping the call in withContext(NonCancellable) lets it complete. A test should cancel a sign-in after the session is created but before it is committed, and check that the remote delete still happens. It is also worth a test that concurrent invalidate and close calls each advance the version by exactly one.